The abstract graphics backend has method and parameter names that don't match what the methods do. Examples: createFont takes parameters called red, green and blue. setRgbColor takes value, x and y. fillRect calls its size arguments x2 and y2. Line drawing is named as if it were horizontal-only. The round-rectangle operations are named drawArc and fillArc, with angle parameters. Several getters and setters carry a stray "2" suffix. Anyone implementing or calling this API is misled about its meaning. The names on the abstract class, its implementation and its wrapper should describe the actual behaviour, and rendering should not change.

Today GraphicsApi declares abstract methods whose names and parameters disagree with the implementation. In GraphicsAdapter, drawArc and fillArc forward to Graphics.drawRoundRect and fillRoundRect, and they already use arcWidth and arcHeight there. drawHorizontalLine forwards to a general drawLine. getClipX2 and its siblings plus setFont2 are plain clip and font accessors. createFont in the adapter already takes face, style and fontSize, while the abstract declaration says red, green, blue. setRgbColor's declaration says value, x and y, but the comment near the adapter's color setter describes red, green and blue of 8 bits each. fillRect's x2 and y2 are really width and height, since they go straight into Graphics.fillRect.

The cause is purely naming. Behaviour is consistent, so I rename everything to match what the code does, and I don't add new methods alongside the old ones. The abstract class, GraphicsAdapter and GraphicsWrapper all have to move together, otherwise the overrides stop overriding and compilation breaks. An alias-and-deprecate approach would keep the misleading names alive for no gain. The adapter's implementations already contain the right calls, so the lowest-risk move is to rename the signatures and leave the bodies alone.

In GraphicsApi itself, the polygon fill routine calls drawHorizontalLine in three places. These are the segment between vertices that share a scan line, the fill spans between boundary pairs, and the horizontal-edge case in the intersection helper. All three become drawLine with the same arguments. Every one of these calls passes equal y values, except the vertex segment, whose y values are equal by its surrounding condition. So using the general line primitive changes nothing.

GraphicsWrapper has its own misleading wrappers that need renaming at the same time. setState becomes setColor, drawAt becomes setRgbColor, setObject becomes setFont. The wrapper's drawArc and fillArc become drawRoundRect and fillRoundRect. The clip getters are the worst case. getWidth returns the clip X, getHeight the clip Y, getBaseline the clip width and getDepth the clip height, so each becomes getClipX, getClipY, getClipWidth or getClipHeight matching what it returns. drawAt's argument order also needs checking: it forwards x, y, flag positionally, and that order becomes red, green, blue. Callers such as WidgetPainter.drawLabel must switch to the new names, and I'll take the chance to give its parameters honest names too. Other files probably also call the old wrapper names, and they still need a search across the project. Any other GraphicsApi subclass also needs a look.

A test should pin down that the wrapper's clip getters return getClipX, getClipY, getClipWidth and getClipHeight in that order, since that mapping is easiest to get wrong. It should also check that setRgbColor keeps argument order into the backend. For the polygon fill, a triangle with a horizontal edge should produce the same drawLine calls it produced before.